Button taps on the template detail page, such as "rename" and "delete selected" in the template list, are sent to analytics as generic events. They should be recorded as UI clicks, so they can be told apart from other events and reported together with click tracking in the rest of the app.

Right now the rename handler on editTagGroup and the delete handler on cancel both call TDAnalyticsManager.trackEvent with a descriptive label. That lumps clicks in with every other custom event. The same pattern runs through the codebase: ticket share and edit, budget settings, the account book edit, the add-bill floating button, and the discount retention dialog. All of these are being moved to trackUIClick. I'm moving this page to match, keeping the label strings exactly as they are so existing dashboards keyed on the text stay usable.

The Report.reportEvent call on rename stays untouched, because it goes to a different sink. Dialog behaviour stays the same. I should check that trackUIClick takes a single string the way trackEvent did. I should also search for any remaining trackEvent calls that are really clicks. A test, if any, should check that tapping rename or delete sends a click-type event with the unchanged label, and that it no longer sends a generic event.